Rotating the device while configuring an alert loses the user's place. The activity comes back on the first screen or with duplicated screens, and the parameter screen forgets which type it was showing. After a configuration change, the flow should resume exactly where the user was, with back navigation intact.

In onCreate the activity always sets mState to ChooseType. It then looks up the choose-type fragment by that tag and proceeds to set it up, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the fragments and the back stack, so this setup runs on top of restored state. mState is also wrong whenever the user had moved past the first step. The fix is to return early when savedInstanceState is non-null and let the fragment manager own the restoration. To recover mState, I read the name of the top back stack entry and call State.valueOf on it. This only works if every transaction is added to the back stack under its State's name, which I still need to check. With no entries, ChooseType stays.

The parameter fragment also needs its mParameterType saved and restored in onSaveInstanceState and onCreate, because it is probably set by the activity rather than passed as an argument. A test should rotate on each step and check that the visible screen, mState, the parameter type and back navigation all survive.